The int-array classes in app.intarray, such as IntArrayView and ImmutableIntArray, get their index and range checks from app.ui.text.TextBoundaryHelper, a helper in the UI text package. A low-level collection type should not depend on UI code just to validate indices. Those checks should come from the standard Guava preconditions already in use, and the bounds behaviour callers see should stay the same.

Today IntArrayView calls TextBoundaryHelper.checkElementIndex in get and set, and TextBoundaryHelper.checkRangeBounds in subList. All three check against size() before shifting by from. ImmutableIntArray's equality loop uses the same element check. The checks themselves are fine. The problem is where they come from: the data-structure package reaches into app.ui.text. Guava's Preconditions already offers these checks, so I use it directly and drop the UI import. I do not copy the helpers into app.intarray, because that would only duplicate code that Guava keeps up to date.

The mapping is direct. checkElementIndex(i, size) stays checkElementIndex. The range check in subList becomes checkPositionIndexes(fromIndex, toIndex, size). That method rejects negative starts, ends past size, and ends before starts, and I need to confirm the old helper rejected the same cases. Both Guava methods throw IndexOutOfBoundsException, which List callers expect, but I still need to check what TextBoundaryHelper threw. The empty-range shortcut in subList stays as it is. Other users of TextBoundaryHelper probably need the same update. Tests should check that get and set reject -1 and size(), that subList accepts fromIndex equal to toIndex equal to size(), and that it rejects toIndex less than fromIndex.